The OTA firmware upload logic in the OTA manager is hard to follow because its two counters have misleading names. The field holding the total number of packets is called `packetLength`, and the field holding the number of acknowledged packets is called `otaDataSize`. Both read as byte sizes, not packet counts, so anyone reading the progress reporting, the offset calculation or the end-of-upload check has to stop and work out what each one means. Please give these counters names that say what they count. Upload behaviour, progress reporting and logging must stay exactly as they are.

Today the manager keeps `packetLength`, which is the ceiling of `fileLength / sendSize`, and `otaDataSize`, which is reset to 0 when the firmware size reply arrives and incremented on each successful data packet reply. Together they drive `listener.onProgressUpdate`, the "sent < total" check that decides between sending the next packet and moving to the CRC32 step, and the offset `otaDataSize * sendSize` in `sendNextPacket`. `otaDataSize` sits right next to `fileLength` and `sendSize`, which really are byte quantities, so it looks like a byte count. That invites bugs, such as using it directly as a byte offset without multiplying by `sendSize`.

I'll rename them to `totalPackets` and `sentPackets`, matching the existing Chinese comments 总包数 and 已发送包数. A tempting alternative is tracking a byte offset directly. That would change how progress is reported and how the final partial packet is detected, and this should be a pure rename, so I'm not doing that. Semantics stay the same: `sentPackets` still counts acknowledged packets, not transmitted ones, and a repeated size reply still restarts at offset 0. I'll keep the log text "收到回复成功" with the renamed variable interpolated, so the log output doesn't change.

Every reference inside the class has to be updated: the initial `onProgressUpdate(0, …)` call, the size-response reset, the ack handler, and the offset calculation. Both fields are private, but it's probably worth searching the project for any reflective or test access to the old names. Tests should pin down that a 300-byte file gives 3 total packets, that progress reports 1/3, 2/3 and 3/3 as acks arrive, that the third packet starts at byte 256 and carries 44 bytes, and that the CRC step runs only after the final ack.